The GUI button message handlers each read the menu's static `guistate` map into a local that nothing ever uses. That drags in a menu import and a raw `HashMap` import just for this. Clean the handlers up so they carry no dead state lookup, and keep button behaviour unchanged.

In `SummonGUIButtonMessage`, the static handler gets the entity, returns if it is null, and takes `world` from `entity.m_9236_()`. It then assigns `HashMap guistate = SummonGUIMenu.guistate` and never reads it again. The button branches only check each ConditionProcedure against `entity` and dispatch on `buttonID`. The same dead local appears in `ForceGUIButtonMessage`, `AssimilationGUIButtonMessage` and `ReabsorbingMenuButtonMessage`, so I will remove it from all of them together. Other handlers probably follow the same pattern and still need a look.

I am deleting the local rather than trying to make it useful, because no procedure takes it as a parameter. After that, the `SummonGUIMenu` import and `java.util.HashMap` have no other use in the file and can go too. I am leaving `world` in place because other branches may still pass it on. The `guistate` field on the menu classes stays as it is, since other code may read it. A test should check that each buttonID still fires the same procedure, with the same greyed-out guards as before.